Leaving the post detail screen through its back handler goes wrong. The handler should tell the listing whether to reload, mark the community UI state as needing a refresh, then close the screen. Today it reaches for fragment state it cannot get at, so none of this works.

Right now `refreshParent` and `uiStateViewModel` in `PostDetailFragment` are private. The back-press handler, `StatusLogFunction` case 2, lives outside the fragment. It therefore leans on a `clearState` helper and a `communityUiState` field, and then only calls `updateTitle(null)` instead of popping the screen. `refreshParent` already logs `shouldRefresh` and sends it to the listing. That flag stays false until a delete or mark-sold result arrives, and the back press passes on whatever value it holds. I make `refreshParent` public and drop `private` from `uiStateViewModel`, so the Java handler can call them through `getUiStateViewModel()`. I could add a wrapper method inside the fragment instead. I don't, because fragments such as `ReportPostFragment` and `EventCancellationFragment` already expose their view models this way. I also inject a `DispatcherProvider` field, which the fragment's coroutine work probably needs.

The handler then calls `refreshParent()`, calls `setNeedsRefresh(true)`, and calls `popFragment(null)` only when `getMainActivity()` is non-null. With no activity attached, the reload signal and the flag still happen. Tests should pin down four things. The back press sends false when no delete or mark-sold result has arrived, and true after one has. The needs-refresh flag is always set. The pop happens only when an activity is present.